In RetryProfileInstanceActionUseCase, the local holding the result of getProfileInstanceAction is called "actions", which reads as a collection. It is really one profile instance action looked up by actionId. It should be named for what it holds so the retry logic reads correctly and is not misread as iterating several actions.

In execute, the use case fetches one profile instance action for param.actionId and binds it to a variable called actions. It null-checks that variable, loads the action data entity, and then switches on actions.action, comparing exact case-sensitive names such as "Delete". The plural name is misleading. The lookup takes a single id and the code reads a single action field, so the value is one nullable record, not a list. A reader could easily expect a loop or a collection check here.

I'm renaming the local to action and updating its null check and the when subject, and nothing else. The repository calls, the branch names and the handling of the entity stay as they are. This is purely a rename, so behaviour does not change. Existing tests of the retry paths should pass unchanged, and no new test is needed.